The temperature-unit settings screen no longer builds. It still uses the old shared APIs: the typography style as a property, `WeatherScope.getInstance()` with `route`, and `AnalyticsEffect(screenName = ...)`. The screen needs to work against the reworked APIs while keeping its behavior and its analytics screen name.

Right now `TemperatureUnitItem` reads `MaterialTheme.typography.bodyMediumStyle` as a property. `TemperatureUnitScreen` gets its default `TemperatureUnitViewModel` by calling `WeatherScope.getInstance()` and looking up the back stack entry by `route`. It reports the screen with `AnalyticsEffect(screenName = "TemperatureUnitScreen")`. The shared pieces have been reworked. Typography styles are now extension functions called on `MaterialTheme.typography`, as the onboarding code now does with `headlineStyle()` and `bodyLargeStyle()`. `WeatherScope` exposes a `scope` object with `navController` and `tabId`. `AnalyticsEffect` takes `key` instead of `screenName`. Other callers such as `SettingsDialogInternal` and `ReorderFeedPage` move the same way, so this screen has to follow.

The fixes are mechanical. I call `bodyMediumStyle()`. I resolve the view model from `WeatherScope.scope.navController.getBackStackEntry(WeatherScope.scope.tabId)`, which keeps it shared with the weather back stack entry the way the settings dialog does. I pass `key = "TemperatureUnitScreen"`. The string value must stay exactly the same, because the comment warns that renaming it splits the analytics history. Whether `tabId` names the same destination `route` did still needs a check. A test should assert the reported analytics key and confirm that the view model is still scoped to the weather entry.